Every RecyclerView adapter, NewsAdapter included, keeps its items in a field called artikelList, whatever the item type. The name misleads readers and looks copy-pasted. Each adapter's list field and constructor parameter should be named after the type it actually holds.

NewsAdapter holds a List<News>, but the field and the constructor parameter are both named artikelList. The field is read in onBindViewHolder to fetch the News at the given position and in getItemCount to report the size. The same leftover name appears in the other adapters too, including ListingAdapter, ChoiceAdapter, BencanaAdapter, ContactAdapter, DruAdapter, AlatBeratAdapter and PenangananAdapter. In some of them the parameter is even shortened to art. Nothing is broken, but the name says nothing about what the list holds.

I'm renaming it to newsList here and to the matching type-based name in each of the others. I'm keeping the existing pattern of a field plus a same-named constructor parameter assigned through this. The field is private, so callers still pass a List<News> positionally and need no edits. Still, I should grep for any remaining artikelList references. Behaviour stays identical, so a compile plus a quick check that the lists still render is enough.